QrAuthSession and the other model classes rely on a helper class j with cryptic methods f and a for parameter null checks and field equality. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so readers can tell what each check does.

Right now the QrAuthSession constructor calls j.f on checkToken and verifyCode with the parameter name as a string, and equals compares both fields with j.a. From how they are used, f is probably a "parameter must not be null" check and a is a null-tolerant equality. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to those names makes intent obvious and drops the dependency on X6.j. I'm not writing my own Objects.equals/requireNonNull variants, because the sibling models (LoginCredentials, ApiEndpoint, Server, IconFilter, DeviceInfo) get the same treatment and should stay consistent with Kotlin's own runtime.

The ErrorFactory import also moves from common to V in every one of these files. I still need to confirm that class resolves there. The exception type thrown for a null argument may differ from what j.f threw, so that needs a look. A test should show that a null checkToken or verifyCode is rejected at construction, and that equals holds for matching fields and fails when either field differs.